If the user leaves the upload-only screen while a video is still converting, the conversion's result is lost. On return the screen never finishes that conversion and stays stuck, so the video cannot be sent. The finished conversion should be picked up when the user comes back, just as if they had stayed. The thumbnail copy should also stop leaving its image streams open.

In MediaUploadOnlyActivity, the conversion posts a runnable back to the UI thread. It does its finishing work only when `stopped` is false, then clears `run` and `runningProcess`. If the activity is stopped at that moment, nothing is done with the result and nothing remembers it. This file also has no onStart that clears `stopped`, so once onStop has set it, it probably stays true. I want the finished-while-away case to be completed when the screen comes back. I'll keep the stopped guard rather than doing UI work and starting follow-up steps while the activity is invisible. In the else branch the runnable stores itself in a `convertedWhileStopped` field. A new onStart calls super, sets `stopped` to false, runs the stored runnable once and nulls it. Because `stopped` is already false by then, the re-run takes the normal path and clears `runningProcess`, so a second start does nothing extra. MediaUploadActivity has the same flaw and gets the same treatment.

Separately, copyUriToThumbnailFile never closes its input or output stream. I'll close the input right after decoding, guarding against a null from openInputStream, and close the output after compress.

A test should start a conversion and stop the screen. It should let the converter finish while the screen is stopped, then restart it and check that the video can still be described and sent with media type "video".